The ViewBinding classes for our dialogs and activities, including SubmitComplaintDialog, look up and cast their views through a ButterKnife helper whose class and method names are unclear single letters. The same name `a` does two different jobs, a required lookup and a cast, depending on its arguments. That makes the bindings hard to read, review, and check against the layouts. I want every binding to use ButterKnife's own descriptively named view lookup and cast calls. Fields, click handlers and failure messages must behave exactly as they do now.

Today SubmitComplaintDialog_ViewBinding imports `butterknife.c.d` and uses it in three ways. `d.a(source, id, desc)` fetches a required view. `d.a(view, id, desc, Class)` casts an already fetched view. `d.c(source, id, desc, Class)` fetches and casts in one step. The binding uses the first two together for views that are both a field and a click target, such as `layout_complaint` and `button_submit`. It uses only the first for click-only views, `rootLayout` and `image_clear`. It uses the third for plain fields: `txtTitle`, `rvComplaintOptions` and `inputInformation`. Because the letters say nothing, a reader has to count arguments to tell a lookup from a cast.

ButterKnife's `butterknife.internal.Utils` offers the same three operations under clear names: `findRequiredView`, `castView` and `findRequiredViewAsType`. So I map each call by its shape. The three-argument `d.a` becomes `findRequiredView`, the four-argument `d.a` on a view becomes `castView`, and `d.c` becomes `findRequiredViewAsType`. I keep every id, description string and target class unchanged, because the descriptions feed the failure messages. I also keep the single-lookup pattern where one view fills a field and also receives a listener, and I keep the saved references (`layoutComplaintView`, `submitButtonView`, `rootLayoutView`, `imageClearView`) so unbind still clears the listeners. I leave the listener base class `butterknife.c.b` alone for now, since its role is different and swapping it is a separate step. I could instead write a local helper with readable names, but that would duplicate what the library already provides.

The same replacement has to happen consistently in the other bindings: VoucherErrorDialog, DeliveryAddressDialog, SupportChatActivity, and probably further ones. In each file the import swaps from `butterknife.c.d` to `Utils`. I should check afterwards that no file still references `butterknife.c.d`, so it isn't left half migrated. The one edge case is argument shape. A four-argument `d.a` whose first argument is the source rather than a fetched view would map differently, so I read each call rather than doing a blind text replace.

A test should bind SubmitComplaintDialog against its real layout. It should confirm that every field is non-null and of the declared type, and that clicking `layout_complaint`, `button_submit`, `rootLayout` and `image_clear` calls `onComplaintClicked`, `onSubmitClicked` and `onClearClicked` respectively. It should also confirm that a layout missing a required id still fails with a message naming the field or method given in the description.